The login tests reach the Mine tab the long way. They open the main screen from the launcher, tap the Mine tab button, wait for the tab's fragment to resume, and only then tap the user area. The Mine tests do the same through a private helper of their own. A third test class that needs the Mine tab is about to be written. Getting to the user's entries should be one shared step, so that every test class reaches the tab the same way and a change to that path is fixed in one place.

Two LoginTest tests currently call startMainScreen and get a MainNewActivity back. installInviteIsReportedWithTheLocationAfterLogin taps binding.extraView5 and waits until mineFragment is non-null and resumed. It then clicks mineFragment.binding.userLayout to reach LoginChooseActivity. The expired-token test also starts the main screen and taps extraView5, but it never waits for the fragment. It relies on the later waitFor on the login state to cover the delay. MineTest has a private openMineTab that wraps exactly this sequence, along with row-clicking helpers. A new test class for the user and WeChat flows will need the same entry point.

I am moving openMineTab, and probably clickRow with its row and text helpers, into AppTestSupport as public statics. Both test classes then import the same code. I considered making the helper return the activity instead, since the invite test still needs the MainNewActivity later. That would force every caller to dig out mineFragment again. Returning the MineFragment fits the common case, and the one test that needs the activity can cast mine.getActivity() back to MainNewActivity.

In LoginTest I swap the startMainScreen import for openMineTab and add the MineFragment import. I drop the ShadowToast import and take a look to confirm nothing in the file still uses it. The invite test calls openMineTab, waits for the invite param as before, then clicks mine.binding.userLayout. The expired-token test just calls openMineTab and discards the result. That also makes it wait for the fragment to resume, which is a slightly stricter precondition than before but harmless. One ordering detail: the invite test used to wait for the invite to be stored before tapping the tab. Now the tab is open first. The stored invite should not depend on which tab is showing, but it is worth keeping in mind.

The tests should assert the same things they did before. The invite is stored while logged out and is reported after login. An expired token clears the login state and the phone. Both test classes should still pass with the shared helper, which shows the path to the Mine tab behaves identically from its new home.